The calendar wallpaper maker screen builds its "wp_make"/"use" log parameters by importing `kotlin.TuplesKt` and calling `TuplesKt.to(...)` on it. That is an odd, non-idiomatic way to make key/value pairs from Kotlin. It should use plain Kotlin pairs, matching the clean-up in the theme and StandBy screens, while logging the same keys and values.

Right now `WallPapperCalendarMakerActivity`, when it saves the wallpaper, posts a common log with "wp_make" and "use". It passes two entries, "id" and "source", built as `TuplesKt.to("id", listItem?.id.toString())` and `TuplesKt.to("source", listItem?.source_type.toString())`. This relies on importing the Kotlin stdlib file facade `kotlin.TuplesKt`, which is unclear to read. It is also fragile: Kotlin normally hides these facade classes from Kotlin callers, so the call probably compiles poorly or not at all.

I'll build each entry with the `Pair` constructor and drop the `kotlin.TuplesKt` import. I could use the infix `"id" to value` instead. But `ThemeTabVM`, `StandByListActivity` and `StandByDetailActivity` are getting `Pair(...)`, so I'll match them. The values don't change. A null `listItem` still gives the string "null" through `toString()`. A check should confirm the file compiles and that the logged keys and values stay the same.